When a recommend-pack row scrolls off screen after the list has changed, the wrong item's video player can be stopped, or the right one is never stopped. The row that detaches should reliably stop the player for the item it actually shows, so off-screen rows don't keep playing or release another row's video.

In onViewDetachedFromWindow, the adapter looks up the item with data[holder.layoutPosition] and stops that item's TXVodPlayer with stopPlay(true). After the list is inserted into, removed from or refreshed, layoutPosition may no longer point at the item bound to this holder. Then we stop some other row's player and leave the detaching row's player running. An invalid position may also just throw, and the catch swallows that, so the stop is silently skipped. I can't trust position here.

What ties an item to a row is its playerView, which should be the holder's TXCloudVideoView, R.id.player_cloud_view. So I'll get that view from the holder and scan data for entries whose playerView is the same instance, using an identity check, and stop their vodPlayer if it's a TXVodPlayer. Null entries get skipped. The linear scan over the whole list is acceptable for a list of this size. I'll keep the try/catch in case the view lookup fails. This assumes the bind code sets playerView on the item, which I still need to confirm. A test should change the list, detach a holder, and check that only the player tied to that holder's view gets stopped.